Several helper classes used by the Loader screen have names that do not match what they do, which makes the code hard to follow. The listener on featured project tiles is named as if it handled tags. The listener on tag tiles has a name that is easy to confuse with it. The QR scanning dialog is called a "result" dialog. The tablet dialog offering "Continue" or "Start again" is named as a listener, though it is a dialog. These classes should be renamed to describe their roles, with no change in behaviour.

In Loader, featured projects get a tile wired to TagClickListener, and each tag gets a "#tag" tile wired to TaggedClickListener. That is backwards from what a reader expects: the "Tag" listener is the one on project tiles. startScanner and the camera-granted branch of onRequestPermissionsResult open a ResultDialog, which actually extends scanner.QrScanDialogBase and runs the scan. On tablets, the "already on this device" prompt is built from ConfirmResultListener, which extends ui.ConfirmDialogBase and is shown with show(title, message, "Continue", "Start again"). The names probably date from an earlier shape of these classes and now mislead.

I'll give each class a role-based name. ProjectTileClickListener and TagTileClickListener follow the tile each is attached to. ScanDialog covers the scanning dialog. ProjectOptionsDialog covers the continue-or-restart choice. Every name stays package-private in the same package, and fields and constructor signatures stay the same. Only the class and constructor names change, along with their files. Adding new classes and deprecating the old ones would leave two sets of confusing names for no gain, because nothing outside the package can see these classes. A plain rename is enough.

Besides Loader's call sites, LoaderTest checks that after the camera permission is granted the latest dialog is an instance of ResultDialog. That check needs to point at ScanDialog, or the test stops compiling. It should still confirm that granting the permission opens the scan dialog, and that scanning an invalid code still shows INVALID_CODE. I'll also search the rest of the project for stray references to the old names.